The social UI's state names mislead readers. A friend profile that loads successfully is stored in a state called "failed", and the reset of the friend profile state uses a state called "idle". The state names should say what they hold, so the loaders and the screens that read them are clear.

Today `LoadFriendProfile`, when `result.data` is present, cancels `friendProfileJob` and sets `friendProfileState` to the parent view paired with `FailedSocialState(data)`. `LoadPlayerProfile` and `SocialEventHandler2` do the same for their own states. Sheets such as `RelationshipSheetBody` cast to that type to pull out the player. The class is really the "loaded" carrier, so I am renaming it to `LoadedSocialState` and `IdleSocialState` to `LoadingSocialState`. I am not adding new states, because that would change every consumer's branching. This is only a rename, and the behavior should stay the same, including the rule in this file that the job is cancelled on success while a failed load leaves it running.

The sealed hierarchy's definition has to be renamed too, along with every import and `is` check. That includes the exhaustive `when` in `resolveSearchFieldState`. `SocialActionUpdater` also uses this type for its non-success result (`LoadedSocialState(Unit)`), and the unblock and invite effects reset state when they see it "after a failure". That double use and the `ShowEmptyState` comment that mentions "idle" still need a look. A test should check that each loader publishes its data wrapped in the renamed state.